When call records are saved, an anonymous call that has no number throws. Its record is never stored, so it is missing from the call history, though calls stored earlier in the same batch are kept. Anonymous calls should be saved like any other call, just with no number.

Right now each record gets its own database transaction. If the call_id is not already stored, the code forces `num!!` into `insertnumberifnew` and then inserts the record. A call with no number, such as an anonymous one, throws at that assertion, so its record is never inserted. Records earlier in the loop survive only because each has its own transaction. Calls already stored keep their row and their read and dismissed flags, and that guard stays as it is.

My fix is to register the number only when it is present. The record itself is always inserted, with an empty string in place of a missing number, because `insertcallrecord` appears to take a non-null string. Skipping anonymous calls entirely would hide real calls, so I'm not doing that. Code that reads these records probably needs a check for how it shows an empty number. A test should store a mix of calls with and without numbers and confirm that every record exists, that no phone-number row is added for the anonymous one, and that a call_id already stored is still left untouched.